On the expense request details screen, approvers and cashiers have nothing to act with. An approver cannot approve a request, and a cashier cannot mark an approved request as paid. Both actions are needed so requests can move through the workflow from the app. Each action should show a loading indicator while it runs and then show the server's message, whether it succeeds or fails. A request still in flight when the user leaves the screen should be cancelled, so no result comes back to a view that is gone.

Right now this presenter has only a constructor. It keeps `prefHelper` and `expenseApi` and builds a `RealmDataManager` that it never stores. Its `disposable` field has an unclear type name, `i.a.p.b`, and nothing ever assigns it or disposes of it. So the details screen cannot call the server, and there is no subscription to clean up. I am retyping the field as `io.reactivex.disposables.Disposable` so it reads like the other presenters I'm touching.

I am adding two methods, one per role. `approveExpense` handles the approver's step and `cashierExpense` handles the cashier's. Each takes the expense id and sends an auth header built as "Bearer " plus the stored `PREF_EMP_TOKEN`. Each calls `view.showLoading()`, runs the request on `Schedulers.io()` and delivers the result on the Android main thread. A `doFinally` hides the loading indicator, and success and error consumers pass the server's message to the view. I could fold the two into one generic helper, but I'm matching the shape of the sibling presenters (form, leave report, history) so they stay easy to compare. I am also overriding `onDetach` to dispose the current subscription, with a null check for the case where no action was ever started.

Other pieces have to exist for this to build. `ExpenseApi` needs `approveExpense` and `cashierExpense` endpoints that take an id and a header; that still needs a look. The small callback classes, the hide-loading runnables and the success and error consumers, need to be written, and the view has to wire its buttons to these methods. A test should check four things: the header carries the "Bearer " prefix, loading is hidden on both success and error, the server message reaches the view, and `onDetach` disposes a live subscription without failing when there is none.